CricketFragment, and fragments like it, subscribe to the shared login-token and cart LiveData with the fragment as the lifecycle owner. When the fragment's view is torn down and rebuilt, observers pile up or fire against stale views. The wanted outcome is that these observers live only as long as the fragment's view, so that no duplicate callbacks occur and no destroyed views are touched.

The fragment currently calls `AppState.loginToken.observe(this, ...)`, and `observeCart()` calls `Cart.getInstance().getBetDatas().observe(this, ...)`. Both run during view setup. Because the owner is the fragment itself, these observers outlive the view. When the fragment goes onto the back stack or sits in a pager and gets a new view, the setup runs again and adds a second observer while the first is still registered. The old observer's callback still references fields like `noScrollViewPager` from the destroyed view. LiveData also replays the latest value to each new observer, so the handlers can run more than once.

The fix is to pass `getViewLifecycleOwner()` as the owner. Each observer is then removed when the view is destroyed, and exactly one is active per view. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that for free and is less error-prone. The same pattern appears in MatchesDetailsFragment, MatchesFragment and ProfileFragment, so I'll change those at the same time. A test should recreate the fragment's view and check that a token or cart emission triggers the handler only once, without touching a stale view.